When the home screen is recreated by the system, for example after a configuration change or process restore, the icon pages of the exam-type grid come back empty. Their modules and the activity reference are lost, so no icons show and tapping cannot open an exam type. Restored icon pages should show the same modules as before and still navigate when tapped.

IconPageFragment gets its models and MainActivity only through the two-argument constructor, and that constructor keeps them in fields. When the system recreates the fragment, it calls the no-argument constructor. That leaves models and mainActivity null, so the grid built in onCreateView has nothing to show, and anything that uses mainActivity for navigation has no activity. The usual fix is to put the data into the fragment's arguments, which the framework saves and restores. I keep the existing constructor so callers don't change. It now also builds a Bundle holding the models, copied into an ArrayList so they are Serializable whatever list type the caller passes in, and calls setArguments. Model probably has to be Serializable for this to work; that still needs a check. I won't try to store the activity at all. In onCreateView I read models back from getArguments and set mainActivity from getActivity(), which is right both on first creation and after recreation.

To prove it, a test should start the main activity, recreate it through the ActivityController, and then look up the home fragment's icon ViewPager. It should check that both pages come back holding the expected total of modules, 8 + 2, and that clicking the first icon still starts the next activity.